The generated view binding classes in com.pririra.appstore.databinding, such as ReviewItemBinding, do not use the standard AndroidX View Binding library. They implement an interface imported as f1.ViewBinding and find child views through a helper named FontLoaderBase. Why a font loader does view lookups is unclear, and the import path differs between classes. This makes the bindings hard to read, tie to the real library and maintain. All binding classes should rest on the AndroidX View Binding API. Binding behaviour must not change: the same views are bound, and a missing id is still reported.

Right now ReviewItemBinding implements an interface imported from f1.ViewBinding. Inside the labelled missingId block, each child view is found with FontLoaderBase.findChildViewById(R.id.x, rootView) and cast to its declared type: ShapeableImageView, ImageButton, TextView or AppCompatRatingBar. When a lookup returns null, the code records the id and breaks out of the block, which is how a missing view gets reported. The sibling bindings follow the same pattern. What varies is where the helper comes from: D4.FontLoaderBase in some classes, util.FontLoaderBase in FragmentDetailsReviewBinding. That class also implements an interface imported as f1.a_2. A reader cannot tell from these names that they are meant to be View Binding.

The fix is to point each class at androidx.viewbinding. Each class will import androidx.viewbinding.ViewBinding and implement it, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping FontLoaderBase around as a shim, because that would keep the unclear indirection the task wants removed. The classes should read like ordinary generated bindings.

The main trap is argument order. The current helper takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. An int and a View cannot be swapped silently, so the compiler should catch any call I miss, but I still reorder every call by hand. Casting differs from class to class:
- ReviewItemBinding and FragmentWriteReviewBinding cast the result explicitly.
- PostCommentItemBinding assigns it with no cast, relying on a generic return type.

As far as I know the AndroidX method is generic over View, so both styles should still compile, but I'll confirm that when building. In FragmentDetailsReviewBinding, layoutEmpty stays a plain View lookup. The comments saying a wrong widget type throws ClassCastException instead of the missing-view error remain true, because the explicit casts stay where they are.

Beyond this file, every binding in the package needs the same import, interface and argument-order change, including those I haven't opened yet. The module's build configuration probably needs a look to make sure the androidx.viewbinding artifact is on the classpath. It is also worth checking whether anything else in the app refers to f1.ViewBinding, f1.a_2 or FontLoaderBase. If nothing does, those can go later, but that is a separate decision.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second case should bind a root view that lacks one of the ids, such as R.id.ratingBar in ReviewItemBinding, and check that binding fails with that id reported rather than with a ClassCastException or a NullPointerException. That pins down both the reordered arguments and the unchanged missing-view behaviour.